Triggering a pull to refresh in the Robolectric tests is done today by the same reflective listener lookup, copied into the dashboard, bank and prepaid tests. The copies drift apart and make each test harder to read. Every test should trigger a refresh in one short, shared way.

DashboardTest has a private refresh(swipe) helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, standing in for the user's gesture. BankTest and PrepaidTest cannot reach that helper because it is private, so each spells out the same reflection inline, and each keeps its own SwipeRefreshLayout import. That is four places that break if the field name changes.

I will move the helper to the file's top-level internal functions, next to opened() and text(), where the other tests already pick up shared helpers. I will keep the same name and signature so DashboardTest's calls still work. The inline copies in BankTest and PrepaidTest become refresh(detail.findViewById(R.id.swiperefresh)), and their now unused SwipeRefreshLayout imports go away. Nothing else about the behaviour changes. The existing tests cover this: they should still reach SUCCESS, the visible token box and the print button after a refresh.